Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToastResId and ToastUtil.showToastMessageString, in error and failure callbacks such as the network-not-activated message and server failure messages. A reader cannot tell what that 0 means without looking it up. The enterprise push list screen and several other activities and fragments should state the duration by its platform name, so the intent is obvious and matches Android convention. What users see should not change: the toasts stay short ones.

In this activity, each failure path calls a toast with a literal 0 as its duration. That covers the onError handlers that show R.string.network_not_activated and the onFailure callbacks that show the server's msg. One onError also stops the swipeToLoadLayout refresh and load-more indicators, dismisses the dialog, and then calls finish(). On Android, 0 is the value of Toast.LENGTH_SHORT. I'm assuming ToastUtil passes the duration through to Toast, which I should confirm. The magic number works, but it hides what was meant and invites someone to "fix" it wrongly later.

I'll import android.widget.Toast and replace each literal 0 with Toast.LENGTH_SHORT. The value is the same, so behaviour does not change. The finish() after the network error stays exactly where it is. So do the indicator resets and the dismissDialog calls. I could change ToastUtil to add short-duration overloads or a default, but that touches its API and every caller. Using the platform constant keeps the call signature and makes each call explain itself. The same swap belongs in the sibling screens that use the identical pattern: ActivityBookHotel, FragmentISendOut, FragmentIReceived, ActivityGroupAddBlackAndWhiteMember, ActivityOrderDistribution and probably others. Each needs the import added. ActivityOrderDistribution also uses R.string.http_failure, and the same swap applies there.

There are no edge cases beyond not accidentally turning a 0 into LENGTH_LONG, and not leaving an unused or missing import. I should search the project for remaining showToast calls that end in ", 0)" so the convention is consistent. A test is hardly needed. If there is one, it would only pin down that the duration passed to ToastUtil equals Toast.LENGTH_SHORT on these failure paths. A successful build confirms the imports.